The simplified report gives a different summary from the detailed one for the same vehicles. In simplified mode the "products sold" section and sheet never appear, the scheduled-vehicle count stays at zero, and the discount count and total discount are missing. This happens because that information is only gathered while the detailed per-vehicle text is written. Both modes should give the same summary figures, so users who prefer the short report still get correct products, scheduling and discount totals. The detailed text itself should stay as it is.

In the per-vehicle loop, three things are gathered inside the branch that writes the detailed vehicle text. Product names from getProdutosSelecionados are parsed into the report cache through RelatorioActivity.contarItens. scheduledCount goes up when isAgendado is true. discountCount and totalDiscount are updated when AppSettings.habilitarDesconto is on and getDesconto is above 0.0. The existing comment even says nothing is parsed in simplified mode. That branch is probably skipped in simplified mode, so these counters never change there. Because the cache decides whether the products-sold section and sheet appear, simplified reports lose that section completely. A later comment says totals run outside the simplified check so both modes give the same summary, and these three counters break that promise.

The fix is to gather the data after the detailed branch closes, next to the totals that already run for both modes. I keep the text output where it is: the "Agendado: Sim" line and the discount and received lines stay inside the detailed branch. Only the counting moves out. Another option would be to run a second pass or to copy the counting into the simplified path, but that means two places to keep in step. Putting it once, after the mode-specific text, matches how the existing totals are already handled.

The discount condition now appears twice: once to choose which text to write and once for counting. Both must stay exactly as AppSettings.habilitarDesconto together with getDesconto above 0.0. A zero or negative discount, or discounts turned off, must count nothing, the same as now. The product check keeps its guard for null or empty, so contarItens is never called with an empty selection. In detailed mode the counting now runs after the payment text rather than before it. Since the counters do not feed into the per-vehicle text, the output should not change. I still need to check that contarItens does not write to reportText in any way that depends on where it is called.

A test should build the same set of vehicles and produce the report in both modes. It should assert that scheduledCount, discountCount, totalDiscount and the product cache match between the two modes, and that simplified mode now shows the products-sold section. It should also cover a vehicle with a zero discount, and a run with habilitarDesconto off, to confirm neither is counted. Finally, the detailed text should be unchanged.